The phone-prefix picker on registration step 3 (choosing how to authorize) is handled inside the shared phone-prefix spinner listener as its kind 3. That handler reaches into the step's view model and rebuilds its state by position with a field mask. The step's view state is changing, and this handler breaks whenever it does. Step 3's prefix handling should live with that step. The shared listener should only serve the other screens. Choosing a prefix, choosing nothing, and having no prefix at a position must behave exactly as they do today.

Today the shared listener branches on a kind number. For kind 3 it casts its owner to RegistrationEnterAuthorizationTypeFragment and calls getLogTag. It logs "spinnerOnItemSelected()" and takes the fragment's AuthorizationTypeViewModel. It then looks up the selected position in the indexed phoneFormats of AuthorizationTypeViewState using elementAtOrNull, so a position out of range gives null. It logs the position and prefix, and writes the indexed value back through the static copy, passing mask 127 and a run of nulls so that only that one field changes. If the value is null it calls onNoPhonePrefix. In onNothingSelected, kind 3 only logs.

The problem is the coupling. This file knows the exact positional layout of step 3's state and its mask. It also imports the view model and state types from app.nav. The step's state and view model are being reworked, and a positional copy with a magic mask cannot follow that without silently writing the wrong field. A switch arm in a shared Java listener is also the wrong place for one step's logic. I could patch the arm to use the new state, but that keeps the cast-on-kind pattern and the cross-package imports. Instead I'll give step 3 its own small listener in app.nav, where a named copy of indexedSelectedPhoneFormat replaces the mask. I'll delete both kind-3 arms here, along with the three imports that only they used.

The behaviour has to carry over exactly. An out-of-range position must still store null and trigger onNoPhonePrefix. The log text should stay the same, including a prefix of "null" when nothing resolves. Nothing-selected must still only log and leave the previous selection in place. Only the indexed value changes, since the state has no prefix field of its own.

Other places need changes too. The fragment, or its binding, has to attach the new listener instead of building the shared one with kind 3. I still need to check what the shared listener's default branch does in case some code still passes 3, and search for any remaining construction with that kind. Tests should pin down three things. A valid position stores the matching IndexedValue and does not call onNoPhonePrefix. An out-of-range position stores null and calls onNoPhonePrefix once. onNothingSelected leaves the state unchanged. The other kinds, such as 2 and 4, should keep working through the shared listener.